The test Javadoc in WelcomeActivityTest labels every test with planning references such as "Issue 6" and "Job 1" or "Jobs 4 and 5". LoginFragmentTest and WXEntryActivityTest do the same with "Issue 7, jobs …". Those numbers come from a work breakdown that isn't kept with the code, so to a reader of the tests they mean nothing and will quietly go stale. Each comment should say only what the test checks, in plain words, and every test's behaviour should stay exactly as it is.

Right now every Javadoc in WelcomeActivityTest starts with a tracking prefix. The class comment opens with "Issue 6:" and the method comments begin "Job 1:", "Job 2, error path:", "Jobs 4 and 5:", "Job 6 and 7:" and so on, up to "Job 8:". After the prefix comes a useful sentence about what the test covers. Some examples: the app initialises in its main process, a denied permission opens settings and finishes, agree fetches and decodes the server's ad config, and a stored token and WeChat name start GameActivity.

The problem is that the prefixes point to a numbering scheme outside the code. Someone reading the test cannot follow "Job 4" anywhere, and if the plan is renumbered or dropped the labels turn misleading. The wording is also uneven: "Jobs 4 and 5" sits next to "Job 6 and 7". The sentences after the colons already explain everything a maintainer needs, so the prefixes add nothing.

My plan is to delete the prefix and leave the descriptive sentence. Where that sentence now starts the comment, I capitalise its first word, as in "The app initialises…", "Granted in the system dialog…" and "With no network…". Two comments carry a qualifier inside the prefix: "Job 1, daily reset" and "Job 2, error path". Those qualifiers do describe the test, so I keep them as the opening words: "Daily reset: …" and "Error path: …". I considered swapping the numbers for links or tags, but that would only move the same outside dependency somewhere else. The test method names together with the sentences already tie each test to the behaviour it checks.

Only comments change. No annotations, method bodies, assertions or imports are affected. The class keeps @RunWith(RobolectricTestRunner.class), and every method keeps its @Test annotation and its name. One thing to watch is the misspelling "MyApplcation" in the class comment. It could be a class name, so I keep it exactly as written and don't correct it inside a comment.

The same cleanup belongs in the other test classes that use these labels. LoginFragmentTest's class comment starts "Issue 7, jobs 1 and 2:" and WXEntryActivityTest's starts "Issue 7, jobs 3 and 4:". Both should shrink to the descriptive remainder so the suite reads the same throughout. After that I'll search the test sources for any leftover "Issue" or "Job" prefixes. Other test files probably use the pattern too, and that still needs a look.

There is nothing here for a test to pin down, because runtime behaviour doesn't change. The check is that the test classes still compile and the same set of tests still runs and passes with the same names. That confirms the edits stayed inside comments and nothing was dropped by accident.